The one-argument store(Connection) on the ODM attribute importance model traces an ODMException and then returns normally. A caller therefore cannot tell a refused or rolled-back store from a successful one. A failed store should reach the caller as an error, so the failure is not silently lost.

Right now store(Connection) catches ODMException, passes its localized message to MiningObject.Trace, and then falls through. The method already declares throws SQLException, but that path never uses it. The Javadoc even says the overload returns normally after a rolled-back store. The result is that something like a model without function settings looks stored to the caller. I keep the trace and then throw a new SQLException built from ee.getLocalizedMessage(). This fits the existing signature, so callers that already handle SQLException need no change. I leave the rest of the throws clause and the description argument alone. I also update the Javadoc so it describes the new behaviour.

The new exception carries only the message, not the cause. Callers that relied on the silent return will now get an exception, and those call sites probably deserve a look. A test should log into StandInDatabase and build an ODMAttributeImportanceModel that has a name, a function and an algorithm but no function settings. It should then assert that store(conn.getDBConnection()) throws SQLException rather than returning.